The Tetris view has three problems. If a player pauses the game and the view is hidden and shown again, the game resumes by itself. The level only goes up when the running line total lands exactly on a multiple of the level-up step, so a multi-line clear that passes over that multiple never raises the level. Starting a new game also keeps the previous game's cleared-line count. Pauses should hold, levels should advance reliably, and each new game should start fresh.

Right now `onVisibilityChanged` sets `mGamePause` to `visibility != View.VISIBLE`. Its own comment admits this also wipes out a pause set through `pause(true)`. `mGamePause` serves two purposes: it is the pause the player asked for, and it is the pause caused by the view being hidden. The visibility handler cannot tell them apart. I'll keep a separate record of the player's choice and set it in `pause()` next to `mGamePause`, inside the existing `!mGameOver` guard. On visibility change I'll make the game paused if the view is hidden or the player paused it. `initGame` must clear that record, or a new game could start paused. The same method never resets `mTotalEliminateLine`, so a new game carries over lines cleared in the last one, and I'll reset it there.

The level check uses `mTotalEliminateLine % T_LEVEL_UP_LINE == 0`. That only fires when the total lands exactly on a multiple. Instead I'll compare `mTotalEliminateLine / T_LEVEL_UP_LINE` before and after adding `eliminateLineNum`. This fires whenever a clear reaches or passes a boundary, and it never fires for a zero-line drop. It still raises the level by only one per clear, so I should check `T_LEVEL_UP_LINE` against the most lines a single clear can remove.

Tests should cover these cases:
- The game stays paused after `pause(true)` followed by hiding and showing the view.
- It resumes on showing after `pause(false)`.
- A clear that passes over a multiple of the step raises the level.
- `initGame` resets both the line count and the player's pause.